The rating prompt is wired through cryptic, single-letter names. The fragments implement an interface called `b_2`, and they handle button presses in methods named `a`, `d` and `e`. Nobody can tell which method handles which button, or which library they belong to. The rating dialog code should use the rating library's real, readable listener and method names, so it can be understood and maintained safely.

Right now `ReleasesFragment` implements `d.q.a.b.b_2`. It receives the dialog callbacks through three methods. `a(int rating, String description)` logs `RATING_ANSWER_<n>`, stores RATED and then branches on the score. `d()` logs the negative answer and `e()` logs the neutral one. These names say nothing about their meaning. The builder code in the click listeners is just as opaque, with calls like `a(5)`, `b(...)`, `c(...)`, `d(...)`, fields `j` and `t` on the builder's data, and fields `a` and `b` on the dialog. I'm switching the fragment to `com.stepstone.apprating.listener.RatingDialogListener`, with `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`. The method bodies stay the same. This only renames things; the behaviour does not change.

The mapping has to be exact. `a` is the positive button with the rating, `d` is negative and `e` is neutral, matching the events each one logs. I keep the fully qualified interface name and drop the old import. The same change is needed in `VideoDetailFragment`, and in both click listeners that build the dialog through `AppRatingDialog.Builder`. Those listeners need `setDefaultRating`, the button-text setters, `setNoteDescriptions`, `create` and `show`, plus `canceledOnTouchOutside` and `cancelable` on `Builder.Data`. Any leftover reference to the `d.q.a` types will probably break the build, so I should search for them. A test should check that each button reaches the right handler, and that a low rating still records RATED.